The live room screen misbehaves when its view is destroyed and recreated, for example on back-stack navigation or tab switching. LiveData and event-bus observers stay tied to the fragment rather than its view, so they pile up and touch a dead binding. The live-room WebSocket also outlives the view. The booking countdown can run twice when the detail is reloaded. When the list is cleared before a reload, it keeps showing stale rows until new data arrives. The screen should behave cleanly across view recreation, with one countdown and an immediately empty list on reload.

Right now the view-setup code registers every observer with `this` as the owner. That covers `errorLiveData`, `emptyLiveData`, `result`, `appointmentLiveData`, `liveDetailLiveData` and `liveEventBus`. In a fragment, `this` lives until onDestroy, but the binding dies in onDestroyView. When the view is recreated, the setup runs again and adds a second observer while the old one is still active. Each emission then fires several times, and the stale observers write into `binding.stateLayout` and the recycler of a view that no longer exists. Switching all of them to `viewLifecycleOwner` ties their lifetime to the view. Each recreation then starts with exactly one observer per source. I considered removing observers by hand, but the lifecycle-aware owner is the standard fix and needs no bookkeeping.

The socket has the same lifetime mismatch. onDestroyView currently cancels only `mCountdownTask`, so the connection keyed by `liveId + getBaseWsUrl()` stays open with `socketListener` attached. That listener keeps pushing messages into a dead adapter, and the next view adds another listener. In onDestroyView I will look up that socket through `WebSocketHandler.getWebSocket`. If it exists, I will disconnect it, remove our listener, and remove it from the handler, so the next view opens a fresh connection. I still need to confirm that the setup code creates or reconnects the socket under the same key when the view comes back. If it only reuses an existing socket, the removal would leave the room without live messages.

The countdown problem is in `initAppointment`. It runs on every `liveDetailLiveData` emission, and the detail is reloaded after booking, after login, and on reconnect. When `time > 0` it assigns a new `CountdownTask` without stopping the old one. The existing comment even says the cancel only happens in the not-logged-in or not-booked branch and in onDestroyView. The orphaned task keeps ticking and updates the button alongside the new one. Cancelling `mCountdownTask` right before reassigning it fixes this. The safe-call handles the first run, when the field is still null.

In the reconnect path, `mAdapter.data.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing the old rows and could hit an inconsistency crash if a layout pass happens before new data arrives. Calling `notifyDataSetChanged` right after the clear fixes this. A full refresh is appropriate because the whole list is gone.

For testing, I would recreate the view (replace and pop back) and assert that each LiveData emission reaches the UI exactly once. After onDestroyView, no socket should be registered under the room's key. Two consecutive detail emissions with `time > 0` should leave exactly one running countdown. Triggering the reload path should leave the list visibly empty until `result` delivers fresh data.